The app doesn't build: the screens read and write shared state on the application object that it doesn't hold, such as whether the menu strip is showing, the first forecast day, gusts and sun times. The planned hourly forecast screen needs the same state. Every screen should compile and share one consistent state so menus and forecasts behave alike.

Globals is the Application subclass every activity casts to, and it already carries the shared flags, scrollView, layoutRoot and the hourly arrays. The activities expect more than it offers. SevenDayActivity and the new hourly screen need a menu-visible flag, a menu-enabled flag and the forecast start day. MainActivity null-checks and fills secondaryTable. The hourly screen also wants gust values alongside the other hourly series. Older names such as menuShowing, scrollViewShowing and dayOfWeek probably need to give way to one set of names. So I am adding those fields to Globals as plain package-private members, in the same style as the existing flags, rather than adding getters.

Defaults matter here. menuEnabled stays false because nothing sets it yet, so screens open with the strip hidden. sunTimesTable starts as an empty Hashtable so readers can skip null checks. secondaryTable stays null because MainActivity creates it. forecastStartDay starts at 0, which the hourly screen treats as Sunday. stringAi becomes package-private so other classes in the package can read it. I also add flagV, which marks that a RADAR or satellite loader is running; its comment says flagU asks that loader to stop. Every caller of the old names still needs a look. Tests should cover a fresh Globals: the strip hidden, an empty sun-times table, and the hourly screen coping with a missing hour list and a zero start day.